The designer field widgets read their custom XML attributes through a separate hand-kept `DesignerStyleable` class rather than the styleable arrays the build generates from the attribute declarations. That copy can drift from the real declarations. The numeric field and its sibling widgets should read the generated styleables directly.

Right now `DesignerNumericField` obtains two typed arrays, `DesignerStyleable.NumericTextBox` for length and decimals at indices 0 and 1, and `DesignerStyleable.DesignerField` for the read-only flag at index 0. When that flag is true it clears the key listener. It does all of this only when `attrs` is non-null and the view is not in edit mode. The trouble is that `DesignerStyleable` is a parallel definition. If someone reorders or adds an attribute in the XML, the hardcoded indices would read the wrong slot without any error. Switching to `R.styleable.NumericTextBox` and `R.styleable.DesignerField` ties the lookup to what aapt generates from the attribute declarations. I keep the numeric indices for this step, but the attribute order in the declarations still needs a check so that 0 and 1 keep meaning the same things.

The same swap has to happen in every user: the edit, spinner, checkbox, date-time and numeric-spinner fields, plus both layout classes. Where `R` is already imported, only the stale import goes. After that, `DesignerStyleable` itself can probably go. The edit-mode guard and the -1 defaults stay as they are. A test should inflate a numeric field with length, decimals and read-only set, and check the values read and that the key listener ends up null.